In ThemeSwatchItem, the handle produced by ComposableLambdas.rememberLambda is declared with a type that no longer fits what remembered composable lambdas now return. The local needs the current handle type so the swatch content still compiles and reaches LayoutUtil.selectableSwatch unchanged.

Right now ThemeSwatchItem builds a ThemeSwatch from the palette, intValue, scale, i3, items, dark and tokens. It passes that to ComposableLambdas.rememberLambda with key -1200846330 and stores the result in a local typed ComposableLambda. The local then goes to LayoutUtil.selectableSwatch as the content argument. In the helpers class, composableLambda and getOrCreateHandle are being added, and both return ComposableLambda2 from rememberComposableLambda. That suggests the remembered-lambda path is moving to ComposableLambda2, so the old local type probably no longer matches what rememberLambda returns.

The smallest fix is to retype the local as ComposableLambda2. Everything else stays as it is: the key, the ThemeSwatch arguments, and the full selectableSwatch call with 54.0f, 23.0f and the flag integers 113246208, 48 and 576. A cast back to the old type would only hide the mismatch, so I prefer changing the type. I still need to check three things. First, that rememberLambda really returns ComposableLambda2. Second, that the handle parameter of selectableSwatch accepts ComposableLambda2. Third, that other rememberLambda call sites get the same retype. A test should check that the swatch still renders, and that it stays selectable and respects enabled in both dark and light.